The ad detail panels still use the old LoadableImageView for their icon and cover images, while other ad views use the newer URL-loading image view. Move these panels onto the current image view class so image loading works the same way across ad layouts.

ExpandingDetailPanel builds a DetailViewHolder in its constructor and casts the views found at R.id.a4_ and R.id.h3 to LoadableImageView, storing them as iconImage and coverImage. DetailPanel does the same. I want both panels to use app.cache6.UrlImageView instead. The holder fields, and probably the layout XML behind those IDs, have to switch type together with the casts. If they don't, I get either a compile error on assignment or a ClassCastException at the cast on findViewById.

Keeping an adapter around LoadableImageView would leave two image-loading paths in use. A straight swap is simpler. Still to check: DetailViewHolder's field types, the layout files for a4_ and h3, and any calls on iconImage or coverImage that relied on LoadableImageView-specific methods. A test should inflate each panel and confirm both views resolve as UrlImageView without a cast failure, and that an image URL loads into them.